The dependency providers in the catbus dependencies package import types from an unclear package and call a one-letter lookup method. These names do not match the Kodein library the app actually uses. The providers should refer to Kodein's real types and lookup call, so they build against it and read clearly.

Today OnboardingPersistenceRepositoryProvider89 works the same way as the other providers. It casts its receiver of type f_2 to i and takes `kodein` from it. It then calls `a(ContextLookup89(), "applicationContext")` to get the application Context and builds the repository from the default SharedPreferences. The trouble is the names: f_2, i and `a` come from a package whose meaning is unclear, so they do not line up with Kodein's API. I will import NoArgBindingKodein and KodeinAwareBase under the existing aliases f_2 and i, and change the call to `Instance`. That keeps each body almost untouched. Spelling out the full type names everywhere would change more lines for no gain.

The lookup behaviour stays the same. The comment notes that this provider uses the default SharedPreferences, not the "onboarding" tagged lookup in Provider86. I still need to check that ContextLookup89 is a token type that `Instance` accepts. Every sibling provider in this package needs the same call change, with its own aliased imports mapped to Kodein types. A test should resolve OnboardingPersistenceRepository from a container that has "applicationContext" bound, and confirm it is built on the default preferences.